The skirmish engine class and the duel screen have misleading names. AttackAnimation is really the whole two-general skirmish on a grid, not an animation, and BattleCanvas4 tells nothing about being the duel screen. Code and tests are hard to read. They should carry names that say what they are.

AttackAnimation is a Thread that runs the entire skirmish between two generals' squads: formations, troops, the map, tactic points and the start of a duel. BattleCanvas4 is the GameCanvas shown for a duel between the two generals. In WarTest the fight is read from canvas.battle and typed as AttackAnimation. The duel comes back from SkirmishTest.challenge typed as BattleCanvas4. So readers see names that hide what the objects are. I rename them to Skirmish and DuelCanvas, a pure rename with no change in behaviour. I am not adding wrapper types or aliases, because that would keep the old names alive.

Every reference has to move together: the field in BattleCanvas, the constructors in BattleCanvas2 and AiBase2, MoveSelector.state, DuelCanvas's battle field, the challenge helper, the persuade signature, and GameHost.waitFor(DuelCanvas.class). The existing tests in WarTest and SkirmishTest should pass unchanged apart from the type names. That shows the rename kept behaviour. Any remaining mention of the old names elsewhere in the project still needs a search.